The node-building API offers far too many synonyms for the same two operations. Effect bases and ContainerNode wrap addNamedProperty, addTypedProperty and add2 under names like addParam, addPage, addParameter, register, bind, addControl, addNode, addSection, addModule, put, add, addChild and createParam. This makes subclasses inconsistent and harder to read. Node builders should use one name per operation, with the duplicates gone.

In Effect, every one of the protected helpers is a one-line forward. addParam, addPage and addParameter, in their String and TypedKey forms, call addNamedProperty or addTypedProperty. addNode, addSection and addModule call add2. None of them adds behaviour. The same pattern repeats in ParamGroup, StereoTapDelay and DeviceBase, and ContainerNode has its own public copies: addProperty, createParam, addBinding, put, add, addChild, a TypedKey overload of addNamedProperty, getLayout and createGroup. Because addNamedProperty on ContainerNode is overridable and the wrappers are final, the two names now behave the same. But the spread of names hides that, and it invites subclasses to pick names at random.

I am removing the wrappers rather than deprecating them or keeping one alias, because the underlying methods are already public and fit every caller. Once the helpers in Effect are gone, its imports of Node2, TypedKey, Property and Param are unused and go as well. Every subclass and caller that used these names has to be rewritten to call addNamedProperty, addTypedProperty or add2 directly; ParamGroup's constructor is one such case. DeviceBase's duplicate host field goes the same way, and its users probably need to switch to effect. Compilation is the main check. A test should pin down that parameters registered through the remaining methods still replace an earlier entry under the same key, and that reset still clears the children and rebuilds them.